The main screen gives no sign of network state. When the box loses its connection, or sits on a weak Wifi signal, viewers get no indication and streams just fail. The screen should show a status icon that tracks connection type and Wifi signal strength, plus a message when the box goes offline.

MainActivity is going to get its NetworkViewModel through a plain ViewModelProvider(this). That only works if the ViewModel can be built by whatever factory the activity uses, and here that is probably the map in AppComponent that ties each ViewModel class to a supplier. SeriesVM, XstreamViewModel and FormulaConnectionVM are all registered this way, but NetworkViewModel has no entry yet. So I add a line for it, pointing at NetworkViewModelProvider().get() rather than a direct constructor call. The construction logic stays in the network package, and the component does not need to know the ViewModel's dependencies. I use fully qualified names, so I add no imports to this file.

I still need to check how the factory behaves when a class is missing from the map, and whether the provider's get() returns a fresh instance each time, as the other suppliers do, or a shared one. Sharing might be intended. A test should confirm that asking the factory for NetworkViewModel returns an instance and does not throw.